After an inventory sheet upload finishes, the result handler relies on the calling activity still being there. If the user has left or closed that screen while the upload runs, the handler can fail. It then never records the sheet as sent and never writes the "Wyslano arkusz" log entry. The upload result should always be stored and logged, whether or not the screen that started it is still open.

In onPostExecute, InventoryAsyncTask marks the sheet sent through parentActivity.repository.set(true, false, i, documentId) when the result succeeded with an empty parseError. After both success and failure it calls parentActivity.refreshList() and parentActivity.repository.addLog(...). All three go through parentActivity. If that reference is null by the time the task completes, the handler probably throws. The sheet's sent state and the log entry are then lost, even though the server already accepted the sheet. The persistence work does not depend on the activity, so I'll route it through the application-wide database, AplikacjaIMag.instance.database, for both set and addLog. I still need to check that this is the same store parentActivity.repository points to. I'll keep refreshList, since it is purely a UI concern, but call it only when parentActivity is not null.

The showInfo and showError calls still receive parentActivity, so how DateFormatter handles a null activity needs a look. A test should complete the task with a null parentActivity after a successful result. It should confirm that set is called with true, false, the sheet id and documentId, that addLog records "Wyslano arkusz", and that nothing throws. A failure-path test should confirm the log entry is still written.